After the crop screen is recreated, for example on rotation, pressing cancel does nothing: the screen stays open and no cancelled result reaches the caller. Cancel and finish should keep working after recreation. The tutorial's native banner should also reliably appear, with tests covering both.

In `CropyActivityModelX`, `resultListener` and `cancelListener` are set only on a `CropFragment` that the activity creates and adds itself. The listeners live on the instance, not in the arguments, so when the activity is recreated the fragment manager restores a `CropFragment` that has no listeners. Its cancel then has nothing to call back, and the activity never finishes. Putting the listeners in the arguments would not work, because they hold the activity and cannot be parcelled. Removing and re-adding the fragment would throw away the restored crop state. So, when no new fragment is built, I look up the fragment in `fragmentFrame` with `findFragmentById`. If it is a `CropFragment`, I attach fresh `ContinuationBlock` and `DelegateInitializer` listeners bound to the new activity. The `instanceof` check also covers the case where nothing is there. The existing comment has to be updated to match.

The test recreates the activity through its `ActivityController` and takes the restored fragment. It calls `cancel()` and asserts that the activity is finishing with `RESULT_CANCELED`. I also add a check that `ToturialActivity` shows `native_ad_title` after the main looper idles for a second, so the tutorial banner is covered too.